The data protection document screen and its repository look up "the accepted document" and "the newest document" of a given type. Those lookups are not defined in the data protection documents package, so the code does not compile. Both lookups should exist with clear, predictable results.

Today this file only holds the `DataProtectionDocument.url(context)` extension. The view model and `DataProtectionDocumentRepository` both call `acceptedDataProtectionDocument` and `newestDataProtectionDocument` and import them from a package named `unnamed`, which is unclear and does not resolve. I'll define both as extensions on `List<DataProtectionDocument>` in this file, next to `url`. They belong with the document model, and keeping them there lets the repository drop its imports, probably because it shares the package. The view model then imports them from `de.zennofen.app.repositories.dc.repositories.dataprotectiondocuments`.

For the semantics, the accepted lookup keeps documents of the requested `DataProtectionType` whose `approvalStatus` is `GRA` and takes the highest `versionFrom`. The newest lookup ignores approval status. Both return null when nothing matches. If several documents tie on `versionFrom`, `maxByOrNull` returns the first one.

Tests should cover:
- An empty list gives null from both lookups.
- A list with only non-granted documents gives null for accepted but a document for newest.
- Several granted versions give the latest.
- Documents of other types are ignored.

The same files also need other fixes to compile: the repository mediators' `makeApiCall` override, and the fragment's toolbar and tracking calls.